The background service misbehaves in several everyday situations. When a user switches apps while mobile data is idle, the new app is charged with the previous app's traffic, so the Wi-Fi recommendation fires too early. An app-triggered detection on a cell with no record clears the "CMCC found" notification. Wi-Fi connecting to CMCC mid-scan does not finish the scan as found. WPA-personal networks get no key management. After a logout, a sticky restart can fail on its null intent or report a stale connection. Each should behave correctly and be covered by tests.

Today the test class has one data helper, appUsesData(pkg). It puts pkg in front with INTERNET, makes mobile data active on cmnet, sets both TrafficStats counters to 4000 and fires DATA_ACTIVITY_INOUT. That is enough for the existing cases but cannot express "another app used some data first, then this one used a bit." I want to split it into inFront(pkg), which only sets up the foreground task, and appUsesData(pkg, bytes), with the old one-argument form delegating at 4000. This keeps the existing tests unchanged.

The first bug is in DataActivityListener. On DATA_ACTIVITY_NONE or DORMANT it records lastComponent but leaves the running totals alone. So if app A moves 1600 bytes, B comes to the front while data is dormant, and B then moves 1600 more, B is charged about 3200. That is over the AppFlowPoint of 3072, and the recommendation starts. The fix is to reset the delta when the new component belongs to a different process than lastComponent, or when there is none. The baselines stay as they are, so B is counted from where the counters stand. The test pins this: 800 each way for the first app, APP in front, dormant, then 1600 each way, and no CMCCRecommandActivity.

The second bug is in DetectHandler, which sends "app" and "system" no-record results through the same noRecordSystem callback. That probably tears down the found notification even when an app triggered the detection. I'd split the branch so "app" goes to noRecordApp. The test uses Wi-Fi off, an unrecorded cell and handleCMCCNotify, then app data, and expects the wifi_problem notification to survive.

Third, in WLANOperator, a CONNECTED event in SCAN state calls am.cancel(connectTimer) without a check. connectTimer is probably null in a pure scan, so that path likely fails before the state reaches NONE. I'll guard the cancel. The test starts a scan with no results through USER_PRESENT, delivers it, then connects to CMCC and expects the found notification. In WLANUtils, the PSK branch of transScanResult2WifiConfig leaves key management unset, and it should set WPA_PSK. That is a pure-function test on a "[WPA2-PSK-CCMP][ESS]" scan result. While there, the priority bump on an existing config is never pushed with updateNetwork, so I'll add that and save.

Last, the service lifecycle. The system restarts a sticky service with a null intent, and onStart immediately calls intent.getBooleanExtra, so it needs an early return. saveConnState only ever writes connect_status as true, so after a logout the stale true survives a restart. It should write the actual state. onDestroy should also clear mHandler's pending messages so nothing runs after teardown. The test logs in, logs out, settles the service as a kill, starts again, calls onStartCommand(null, 0, 1), and asserts getMConnState() is not connected.

I could move the reset into the INOUT branch or key it on package name instead of process. But the dormant case is exactly where the foreground switch is noticed, and sharing a process means one app's traffic legitimately continues. The edge cases that remain are a launcher coming to the front, where lastComponent is set to null and no reset happens, and a first dormant event with no lastComponent, which resets.